The message centre campaigns screen still extends the old `BaseFragment` and overrides a `getTitle()` function. Screens are moving onto a shared view-model fragment base that exposes the title as a Kotlin property. This screen should follow the same pattern so the migration stays consistent and the screen keeps building.

Today `MessageCentreCampaignsFragment` extends `BaseFragment<MessageCentreCampaignsViewModel>` with the `fragment_message_centre_campaigns` layout. It supplies its toolbar title by overriding `getTitle()`, which returns the `side_menu_message_centre` string from resources. Other screens such as reset password, account details, credit history and guest order tracking are moving to `ViewModelFragment` from the `ui.fragment.base` package. There, title, toolbar, view type and similar values are overridable properties rather than getter functions. So I switch the supertype, import `ViewModelFragment`, and turn `getTitle()` into an `override val title: String` with a custom getter.

The getter still calls `resources.getString` on each access, so the title stays locale-aware, just as the function did. A stored val would instead read resources too early. The body and the string resource stay the same. The rest of this fragment, including the view binding delegate, probably needs no change. I still need to check whether it overrides any other members of the old base that are now properties. A test should confirm that the title still resolves to the message centre string.